Each log call builds two new date formatters and formats the line and file name on the calling thread, often the UI thread. Logging should be cheaper for callers, with the formatting done in the background, while timestamps and the daily file still reflect when each call was made.

Right now the log method captures `now` and then creates one SimpleDateFormat for "HH:mm:ss.SSS" and another for "yyyy-MM-dd". It builds the line and the file name right there before it hands the write to EXECUTOR. That means every caller pays for two formatter allocations plus the formatting itself. I want to keep both formats in static fields and do the formatting inside the executor task. I still capture `now` on the caller's thread, so the time and the day stay tied to the call and not to when the task runs. That matters for a call made just before midnight, which has to land in that day's file.

SimpleDateFormat is not thread-safe, so sharing it is correct only if EXECUTOR runs on a single thread. Its thread factory suggests one log thread, but I still need to check how it is built, and I will note this near the shared formats. A ThreadLocal or DateTimeFormatter would also work, but both add more than one serial thread needs. A test should check that the line prefix and the file name follow the captured time.